The teacher-side course tests check too little. The homework list and the submission details only confirm that a text appears, so a voice icon wrongly shown on a text-only row goes unnoticed. The past-lesson evaluations test never checks that a record's pictures sit side by side in one row. The statistics-table test scrolls to a position that does not match where the table sits on the page. The tests should catch these layout faults so that regressions in the teacher screens fail the build instead of reaching users.

Today `homeworkListShowsSubmissions` opens `TeaPreviewActivity` with type "2". It asserts only that "完成习题2.1" is present, taps the submitted-names line, checks that two tasks reach `HomeworksDetailsActivity`, and asserts that "见附件" is present there. Neither row carries a voice recording. Still, the test would pass if the row showed the play icon or its resting image. A row with no voice should show neither.

I want one small helper that starts from the found text view and climbs its parents until it reaches the view that contains `R.id.playImage`. That view is the row. The helper then asserts three things: the text is shown, `playImage` is not shown, and `substituteImage` is not shown. I use `isShown` rather than checking visibility directly, because a hidden parent also counts as not shown, and that is what the user sees. Climbing from the text, rather than taking a fixed number of parent steps, keeps the helper working for both the list row and the details row, whose layouts may nest differently. If no ancestor holds `playImage`, the climb eventually casts a non-View parent and throws. That still fails the test, which is the right outcome for a row that lacks the icon slot entirely.

For N4, the fixture currently gives five lessons but no evaluation records with pictures. The lesson template is formatted with 9 for the last lesson, so its schedule id is probably "cs9", and tapping its 展开 probably requests `evaluate_list_by_id.action` with `courseSchedId=cs9`. I add a served JSON file for that request with one record: 张同学, score 5, content 讲得清楚, and three picture urls. The test already waits for 讲得清楚 and drags it into sight. Its parent is the record, so I look up `imageView1`, `imageView2` and `imageView3` there. I assert that the third is shown, that the first and third share a top, and that each picture's right edge is at or before the next one's left edge. That pins down "one row, in order" without tying the test to exact pixel sizes, which vary with the images and with native graphics mode. The test already runs in native graphics mode, so the layout has real sizes.

The statistics-table test scrolls `page` to `across.getBottom()`. `getBottom` is measured in the coordinates of the view's parent, not the page. Per the comment I am adding, the `HorizontalScrollView` stands inside rows that the fragment hides when there are no questions. Its bottom inside that wrapper is therefore the wrong scroll target. Scrolling to the wrapper's bottom instead is probably closer to the page's own coordinates and brings the table into the intended position. It also keeps the assertion that follows meaningful: the table is on screen while the tenth date is still off to the side.

No other code file changes. These are stricter checks on behaviour the screens should already have. Any failure they expose belongs in the layouts, not in the tests. I need `View` and `assertTrue` available in the test. The names `playImage`, `substituteImage` and `imageView1` through `imageView3` must exist in `R.id`, which I still need to confirm against the layouts.

What the tests should pin down: text-only homework rows show neither voice icon, in both the list and the details. A three-picture evaluation record lays its pictures out horizontally in order. The table test scrolls by the container the table actually lives in.